The injector interface for OperationDetailBottomSheetDialog carries bare @InstallIn and @OriginatingElement annotations with no arguments. Both annotations have required elements, so the file does not compile, and Hilt cannot place the injector in the fragment component or link it back to the dialog.

OperationDetailBottomSheetDialog_GeneratedInjector is a @GeneratedEntryPoint with one method, injectOperationDetailBottomSheetDialog. It annotates the interface with @InstallIn and @OriginatingElement but gives neither a value. @InstallIn needs the target component. @OriginatingElement needs topLevelClass. Empty uses of required elements are compile errors. Even if they compiled, Hilt would not know which component should expose the inject method.

The dialog is a bottom sheet, so it is a fragment, and its injector belongs in FragmentComponent. I will import dagger.hilt.android.components.FragmentComponent and pass it to @InstallIn. I will set topLevelClass to OperationDetailBottomSheetDialog.class, since the dialog lives in the same package. The same empty annotations appear in many other fragment and dialog injectors, so those need the same fix. I should check that no remaining injector is for an Activity or View, because those would need a different component. A full build succeeding is the real test, along with the dialog getting its members injected at runtime.